Two problems show up on the business-card recognition screen. First, when recognition fails because the session has expired, the next photo pick can go wrong: cancelling the picker should upload nothing and leave no progress dialog hanging. Second, the custom card-entry image view crashes in cases it should tolerate. These include being drawn with no text or no picture, being given a colour as its picture, or being inflated from a layout that asks for a different scale type. These entries must draw quietly and always stay centre-cropped, and both behaviours need regression tests.

The image view, HwImageView, has several ways to crash. In the attribute-reading constructor, mText comes straight from getString(0), so a layout without text leaves it null. The three-argument constructor reads no attributes at all. onDraw then calls mText.toString() and bitmap.getHeight(). With no drawable there is no bitmap, so either call can throw. getBitmapFromDrawable halves the intrinsic size. A ColorDrawable has no intrinsic size and a 1px drawable halves to 0, so both end up asking createBitmap for a zero-sized bitmap, which throws. The documentation says the method returns null only for a null drawable or when memory runs out, so I doubt this case is caught.

The scale type is a separate problem. SCALE_TYPE is an instance field, but the AppCompatImageView constructor calls setScaleType before instance fields are set. A layout that sets scaleType therefore reaches the override while SCALE_TYPE is still null, and the override probably compares against it. Making the constant static means it is set before any instance exists. That is simpler than guarding the override against a half-built object.

For the text, I could null-check mText in onDraw, but defaulting it to "" and assigning only a non-null attribute keeps every constructor consistent. onDraw then needs only one guard: draw the text only when a bitmap exists. The bitmap size gets clamped with Math.max(1, …) in each dimension, so a sizeless drawable still gives a 1x1 bitmap.

On the recognition screen, I'll set an unknown token so the server rejects the request, pick a card image with RESULT_OK, and expect the "识别错误!" toast with the dialog closed. I'll then repeat the pick with RESULT_CANCELED and expect the same: nothing new is uploaded and no dialog is left showing. The activity's result handling still needs a look to see why a cancelled pick after a failure misbehaves. The view test should draw a code-built instance with nothing set. It should also draw one inflated with scaleType fitXY and a red ColorDrawable, then assert that getScaleType is still CENTER_CROP.